The plugin record for the Hermione web application only carries the generic plugin fields: identifier, version, package URL, status and installed version. The web application also has its own id, version string, creation and update dates, a numeric revision and a free-form metadata object, and the app currently cannot keep or return any of these. The app also has no simple way to tell whether a given plugin is Hermione. Plugins should keep and expose these values, and the metadata should be readable as a map and writable back as JSON text.

Today a Plugin is built either empty or from a PluginTable cursor. That constructor reads the generic columns, up to the installed version at index 7, and nothing beyond. Everything that describes the Hermione web application as a deliverable is lost between the store and the object: its own id, its version string, its creation and update dates, its numeric "v" revision and its metadata. Code that talks to the JavaScript bridge needs these values, and so does code that decides whether the Hermione package is current.

I'll add six fields: hermioneId, hermioneVersion, hermioneCreationDate, hermioneUpdateDate, hermioneV and metaData. Each gets a getter. The cursor constructor fills them from columns 8 to 13, which are the version, creation date, update date, v, id and raw metadata in that order. This depends on PluginTable's projection and schema gaining those columns at exactly those positions. I'll have to check that, and also check that upsert writes them back, using getRawMetaData for the metadata column.

I'll store metadata as JSON text and expose it as a Map<String, Object> parsed with Gson through a TypeToken for HashMap. I could keep the raw string and parse it on every access, but a map is what callers want, and Gson is already used elsewhere in the code around the bridge. A blank or null input gives an empty map rather than null. Unreadable JSON is logged with printStackTrace and leaves the previous map in place, so one bad row does not wipe out good data on an existing object. The catch is the cursor path: there, a bad value leaves metaData null, so getMetaData can return null. getRawMetaData returns "" for both null and empty, which keeps the column value consistent with what setRawMetaData treats as blank.

I'll also add isHermione, which compares the existing HERMIONE constant with identifier using equalsIgnoreCase. Putting the constant on the left means a null identifier simply answers false. Making the method final keeps that answer stable for callers that branch on it.

Tests should cover several cases. Blank and whitespace-only metadata should give an empty map. A JSON object should round-trip through setRawMetaData and getRawMetaData. A malformed string should leave an existing map unchanged. An empty map should serialise to "". Numbers will come back as Double from Gson's untyped map, and a test should record that so callers are not surprised. A cursor test should check that each Hermione field lands in the right column, especially v at index 11 and the id at index 12. Finally, isHermione should be tested with a differently cased identifier and with a null identifier.